When a LOAD control card carries a WHEN clause together with NUMRECS, the PTLDRIVM load ignores the WHEN test and inserts every input record. This happens on both the JDBC insert path and the usePostgresCopy path. Only the records that meet the WHEN condition should be loaded. Without that, jobs that filter their input load rows they should not, and the target tables end up wrong.

Today processLoadData and the COPY loader path read each fixed-length record, bump recordsRead, and then parse and load every column with no filter. The WHEN clause is probably only recognised elsewhere, through the YES_WHEN pattern, and never used to select records. NUMRECS is only an estimate of the record count and selects nothing, so the WHEN test is the only thing that decides which records load. I'll build the clause once per load from the sysin lines. I trim each line to columns 1–72 and join them, then take YES_WHEN's third group. For each record I check every (start:end) = 'text' or X'hex' test against the raw record bytes and skip the record if any test fails. An empty clause matches everything, so loads without WHEN behave as before. I'll put the check after recordsRead++, so skipped records still count as read.

The edge cases are these. A character constant shorter than its field gets blank padding to the field length, so 'BETA' against (1:5) compares five bytes. A test that runs past the end of the record fails instead of throwing. A single-column (n) test compares just the constant's length. Both the JDBC and COPY paths need the same check. The test should run both paths against a two-record SYSREC and assert that only "BETA " lands in the table.